The notice/notify screen queues its background work by passing bare numbers to MURP_Task: 87 for the first load, 107 for pull-to-refresh, 88 for loading the next page. Nothing at the call site says what those numbers mean, and a mistyped code would dispatch the wrong job without any error. The calls should say which request they make, and each must still send the same request as before.

In MURP_School_Notice_Notify, init() queues task 87 with pagenow 1 when there is no adapter yet. Refresh resets notice_page_now to 1, queues 107 and sets method to 1. Load-more increments notice_page_now, queues 88 and sets method to 2. The trouble is that 87, 107 and 88 are opaque, and the same pattern runs through many activities. MURP_School_Notice, for example, also sends 87 for its notify tab. If a number changes or gets mistyped at one call site, the two callers drift apart and nothing flags it. I want each code named once in MURP_Task, as mURPTask_CONTENT_OF_U_NOTIFY, mURPTask_CONTENT_OF_U_NOTIFY_REFRESH and mURPTask_CONTENT_OF_U_NOTIFY_MORE, with every activity referring to those names.

I'm keeping plain int constants rather than switching to an enum. The service probably switches on the integer, and an enum would ripple through that dispatcher and every activity's refresh handling. Each constant must hold the exact value it replaces, or dispatch changes silently. Task parameters and the method flags stay untouched. MURP_Task needs those definitions, and the service's own switch should probably use them too, which I still need to check. A test should show that each constant equals its old literal, so the requests are unchanged.